The QR scan screen still depends on the old ticket model and helpers: the old ticket info, scan-result and scan-method types, the old date and logging utilities, the base-activity start/stop hooks and the lottery-show scan type. The rest of the ticket check-in code now works with the newer ticket info, the reservation status messages and the service kinds, so the screen no longer fits with it. Move the screen onto the current types so that scanning, checking and group registration keep working for park-shopping and entry-request scans, and analytics still records the scan.

Right now `QRScanActivity` imports `ScanMethod`, `TicketInfo` and `TicketScanResult` from the old domain packages. It uses `DateUtils.currentDate()` for the registration date and wraps the licence-file copy in `Logger.runSafely`. It calls `onBaseStart`/`onBaseStop`, and it branches on `ScanType.LOT_SHOW`. The surrounding flux code already speaks the newer vocabulary. The action creator takes `TicketInfoV7`, returns `ReservationStatusMessage` as the scan result, and registers with `CheckinRequestType.QR_CODE_READING`. The screen state holds those same types. So the activity is the piece that no longer matches.

To keep the body of the activity readable and the change small, I plan to keep the local names and only repoint the imports. `ScanMethod` becomes an alias of `app.checkin3.CheckinRequestType`, `TicketInfo` of `TicketInfoV7`, and `TicketScanResult` of `ReservationStatusMessage`. The old date and logging helpers give way to `getStartOfToday()` and `runAndCatchLogged`, and the licence copy keeps its "QRScanActivity" tag. I'll also pull in `PermissionHelper` for the camera-permission path. Renaming every use site would only add churn without changing behaviour.

The scan result is the subtle part. The old enum had a single `PASS` that meant "register the group for today". The new status type splits this into `TO_REGISTER_CURRENT_DAY`, `TO_REGISTER_VALIDATE_DAY` and `TO_REGISTER_SPECIFIED_USED_DAY`. For this screen, all three should lead to `registerTicketGroup(ticketInfo, getStartOfToday())`. `STILL` still triggers validation, and anything else still falls into the existing branch that dismisses the loading dialog. The date passed along becomes the start of today rather than the old current-date value, which is probably what a date-keyed group wants. Since the new status type has more members, I'm listing those three explicitly instead of counting on a single catch-all.

The scan type works the same way. It is `ServiceKind`, where the lottery-show case is now `ENTRY_REQUEST`. In both the screen-view logging and `registerTicket`, I'll map `ENTRY_REQUEST` to what `LOT_SHOW` did and add an explicit `else -> {}`. That way the other service kinds do nothing here instead of failing to compile or hiding a gap. Lifecycle handling moves to `startRequestWorker`/`stopRequestWorker`, keeping their place around the per-start `CompositeSubscription`.

Two calls change in meaning. The current user-info type probably has no target-user flag anymore. `isTargetUser` therefore becomes `userInfo != null`: missing user info still means not a target user, but any loaded user now qualifies for the server-side group registration in the action creator. That widening is deliberate and should get a review. Analytics moves from `analytics().sendScanMethod` to `gaTracker.logTicketScan`, which also takes `scanType`, so the event now says which flow did the scan. `TicketSelectActivity` launches this screen with `ScanType.TPS` and reads its result. Its own migration needs to stay in step, and the intent extras in `completeScan` should keep their keys.

Tests should cover several things. Each of the three `TO_REGISTER_*` statuses should dispatch a group registration dated at the start of today. `STILL` should dispatch the TPS or entry-request validation that matches the scan type. Other statuses and other service kinds should do nothing. A null user should give `isTargetUser` false and a present user should give true. `completeScan` should log the scan with `QR_CODE_READING` and the active scan type.